The logging facade's methods have single-letter names, so callers write things like MasterLog.o() to check whether logging is on and MasterLog.h(TAG, e) to log a caught exception. Nobody reading the server cache-policy code, or any other caller, can tell what these calls do without opening the logger. We want every call site in this file and across the project to use descriptive method names for the log-enabled check and for logging a throwable with a tag. Logging behaviour must stay exactly the same. Reviewers should be able to read log calls at a glance.

This class works out a CachePolicy from a response. It tries the Cache-Control max-age first, then a custom header parsed with HttpHeaders.parseSeconds, then a substring match of the request URL against configured keys. Each branch writes a debug line only when MasterLog.o() is true and CacheConst.enabled is set. The outer catch in that method, and the catch blocks around policyCache.put and policyCache.remove, all pass the exception to MasterLog.h(TAG, e). The calls themselves are fine; the problem is only the names. o and h say nothing, and neither do their siblings g, j, m and y, which other callers use for error, info and warn output.

I'm renaming the facade methods and migrating every caller in the same change, not keeping the old letters as deprecated aliases. Aliases would leave two spellings for each call in the codebase. Here o becomes isLogEnabled and h becomes logThrowableWithTag. In other callers, g and the three-argument j both become logErrorWithTag, m becomes logInfoWithTag, and y becomes logWarnWithTag. MasterLog.d keeps its name. I still need to check that each new name keeps the level and output of the method it replaces, especially where g and j fold into one overloaded name.

Nothing about control flow changes. The log-enabled check still runs first in each condition, so the message strings are only built when logging is on. CacheConst.enabled stays part of the guard. Each catch block still returns null or swallows the exception as before. Other files need the same rename, and any caller not yet touched will fail to compile, which makes missed call sites easy to find. For testing, a clean build across all modules is the main check. Beyond that, a test should confirm that policy resolution gives the same CachePolicy values as before, and that an exception inside the cache lookup is still logged and null is returned.